The junction view engines disagree on what `generateJunctionViews` returns. Some use the single-parameter `Result<List<JunctionView>>` and others a failure-typed result. Every engine, including the hybrid one, should report generated junction views and typed junction-view failures the same way, so callers can handle results uniformly.

The hybrid engine's `generateJunctionViews` still declares `Result<List<JunctionView>>`. That has no failure type, and it uses the old `JunctionView` element type. The offline engine already returns `Result<List<...>, JunctionViewFailure>`, so the engines differ. The element type is moving to `JunctionViewInformation`, and the same move reaches the native engine, the `JunctionViewsGenerated` event and the prefetcher's function type. Since the hybrid engine hands work to an engine picked from `activeDataSource`, its return type has to match what the delegates return. Wrapping or converting at this level would only hide the mismatch.

I am changing the signature to `Result<List<JunctionViewInformation>, JunctionViewFailure>` and swapping the imports. The body probably needs no change beyond passing the delegate's result through, but I should check that no use of `JunctionView` is left in the file. The null `activeDataSource` case still throws `IllegalArgumentException` before any engine work, and a test should keep checking that. A test should also check that a failure from the delegate comes out of the hybrid engine as the same `JunctionViewFailure`.